The orders tab screen still reaches its ViewPager and TabLayout through Kotlin synthetic view properties from the orders_fragment layout import. The project is moving off synthetics, which are deprecated and on their way out of the build. This fragment needs to look up its views another way while keeping the same pager, tabs and tab titles, so the module keeps compiling and behaves as before.

Today OrdersFragment.initView sets an anonymous FragmentStatePagerAdapter, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, on the synthetic mViewPager. It then calls mTabLayout.setupWithViewPager(mViewPager). Both names resolve only through the kotlinx.android.synthetic.main.orders_fragment import. Once that import goes, each access needs an explicit lookup. I'll use requireView().findViewById with R.id.mViewPager and R.id.mTabLayout, typed as ViewPager and TabLayout. That also means importing those two widget classes. OrderItemFragment makes the same kind of swap for its SwipeRefreshLayout and RecyclerView.

View binding would be the other route, but the sibling fragments use findViewById, so I'm keeping to it for consistency. requireView() is fine here because initView probably runs after the view is created, though BaseFragment's lifecycle ordering deserves a quick check. The ordering comment still matters: setupWithViewPager must run after the adapter is attached, because the tabs take their count and titles from it. A test should confirm that the tab count and titles match the adapter's getCount and getPageTitle.